The article list screen has a few problems. Decoding HTML entities in feed text goes wrong: a non-breaking space (`&#160;`) shows up as a double-quote character, and a dollar-sign entity (`&#36;`) makes the text cleanup fail instead of producing `$`. Leaving the screen also leaves its database cursor open. Finished or cancelled background downloads are kept in the activity's task collection for good. Titles should read correctly, prices with dollar signs should not break anything, and the screen should release its resources when it goes away.

The static `validator` method cleans feed text with a long chain of `String.replaceAll` calls. Two of its mappings are wrong. `&#160;` is replaced with `"\""`, so every non-breaking space turns into a double quote. `&#36;` is replaced with the plain string `"$"`. Because `replaceAll` treats its replacement as a regex replacement, a bare `$` is read as the start of a group reference. It probably throws as soon as the input contains that entity, so any article whose text includes a dollar entity breaks the cleanup. The fix is to map `&#160;` to a single space and write the replacement as `"\\$"`, an escaped dollar. Switching the whole method to literal `replace` would also solve this, but it touches every call, and this one replacement is the only one with a special character. I leave the rest of the chain as it is.

There are two lifecycle problems. `onDestroy` calls `super.onDestroy()` and resets `page` and `actual_page`, but it never closes the cursor `c` that backs the list adapter. I close it there, guarded by a null check, because the cursor may not exist if the activity dies before its first load finishes. Separately, the download task adds itself to `downloadTasks` somewhere else, but nothing removes it. Both `onPostExecute` and `onCancelled` should take the task out of the collection, so the collection only ever holds live tasks. Removal happens on the UI thread in both callbacks. Whether any code iterates `downloadTasks` while a task might finish, for example a cancel loop, still needs a look to rule out a concurrent modification.

The sibling category screen gets the same treatment. It closes its cursor in `onDestroy` and removes its tasks in both callbacks. It also fixes its post-execute code, which builds a local adapter but sets a different field on the list. Keeping the two screens consistent matters, because they share the adapter and the same cleanup pattern.

A test for `validator` should check several inputs. `&#160;` should become a space and `&#36;` should become `$` without an exception. A string mixing both with other entities should come out decoded and trimmed. It should also cover `&amp;#36;`, which ends up as `$` because `&amp;` is decoded earlier in the chain. For the lifecycle changes, a test should check that destroying the activity with a null cursor does not crash. It should also check that after a task completes or is cancelled, it is no longer in `downloadTasks`.